The world room list decides whether more pages exist by comparing the result count against a hard-coded 20. When the request uses a different page size, that flag is wrong, so paging either stops early or keeps asking for empty pages. The flag should follow the requested page size.

In the response handler of WorldRoomListHelper, hasMore is set twice. First it is set from the size of the returned worldRoomVoList, and then again from the size of the accumulated items list. Both compare against a literal 20. This only holds if every request asks for 20 rooms. If the caller requests, say, 10, a full page of 10 gives hasMore false and paging stops too soon. If the caller requests more than 20, a short last page can still pass the check. I plan to compare both spots against pageSize, the value that is probably already sent with the request, rather than adding a new constant that could drift from it.

The second check uses the accumulated items. For pages after the first, that size is probably always at least pageSize, so it may keep returning true. I'm only swapping the literal there and will look at that logic separately. I'll also update the comment example so it speaks of the page size. A test should cover a page size other than 20: a full page should give hasMore true, and a short first page should give false.